Our generated GraphQL operation classes, including ListSamplerNotificationQuery, no longer line up with the Apollo runtime API we build against. The notification query has only the adapter-taking request-body composer and lacks the other operation-interface members: a no-argument request body and parsing a response from a buffered source or byte string, with or without custom scalar adapters. Its Result2 marshaller also calls a writer method for custom scalars under a name that no longer matches the writer API. These classes should fully satisfy the runtime interfaces so the module compiles and responses can be parsed.

Today ListSamplerNotificationQuery implements Query but provides only composeRequestBody(scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose(this, false, true, adapters). Against the Apollo API we now target, Operation probably also requires a no-argument composeRequestBody and four parse overloads (source or byte string, each with or without ScalarTypeAdapters). Those are missing, so the class doesn't satisfy the interface. Separately, Result2's marshaller writes the id with writer.writeCustomType, but the ResponseWriter method for custom scalars is writeCustom, so that call needs renaming too.

I'm adding the missing members as thin overrides, not a new base class, because sibling files like PhysicalClaimedListQuery need the same set, and the Java operations such as ProductInfoQuery and UpdateSamplerMarketMutation are also being brought onto the named interface methods (name, variables, operationId, marshal, writeString). Keeping every operation self-contained in one shape keeps the diffs uniform. The no-argument composeRequestBody reuses the existing composer arguments with ScalarTypeAdapters.DEFAULT, so both forms build the same body for default adapters. The adapter-taking parse(BufferedSource) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a Buffer and defers to it. The adapter-free variants pass DEFAULT. Every parse is marked @Throws(IOException::class) so Java callers see the checked exception. This requires imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

The writeCustom call keeps the cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField. That cast only holds while the field is built as a custom type, so I leave the field definition alone. wrapData and the other mappers stay as they are. A test should compose a request body both ways and check they match. It should parse a sample notification payload from a ByteString and from a BufferedSource and compare the resulting Data. It should also round-trip Result2 through its marshaller so the custom id is written correctly.